Three JSON-parsing loops in LookActivity cast the result of ja.getJSONObject(i) to JSONObject, but that call already returns a JSONObject. The redundant casts clutter the code and trigger IDE/lint "redundant cast" warnings. They should go without any change in behaviour, as part of a broader cleanup of redundant casts across the activities.

In LookActivity there are three near-identical loops. Each one walks a JSONArray ja, pulls out every element with ja.getJSONObject(i) and casts it to JSONObject. Each then reads "title", "subtitle" and "showURL" with getString. getJSONObject is declared to return JSONObject, so the cast is a no-op at compile time and at runtime. The only effect is a redundant-cast warning in the IDE and lint. Dropping the cast leaves the assignment to jsonObj with the same type and the same exception behaviour. A non-object element still makes getJSONObject throw JSONException rather than ClassCastException, just as before.

I am keeping this to the minimal edit. The three loops are duplicated and could be folded into one helper, but that is a separate refactor with its own risk. Other activities get the same treatment, for example findViewById results cast to View, so I am handling these consistently. Compilation is the real check, since nothing behavioural changes. An existing parsing test, if there is one, should keep passing unchanged.